When a device answers a push-token request with a response that has no data, turning push notifications on crashes instead of failing cleanly. When deleting a token, one auth address that errors stops the retry chain. Both should be handled as refusals: the switch shows the push-failed message and stays off, and deletion moves on to the next address.

In PushTokenManager, the token response is parsed into a TokenBean. Only a null bean is checked, so a bean whose data is missing reaches tokenBean.data.accessToken and throws a NullPointerException. The existing comment there even notes this. I'm folding a null data into the same early return false, so it counts as a refusal like a null bean or a null accessToken. The push-settings screen should then report NOTIFICATIONS_PUSH_FAILED and set the switch back. In delTokenRecurse, a reply without "ok" already recurses to the next IP. The error handler calls callback.operationFailed right away, though, so one address that errors ends the whole sequence. I'll have it recurse with lastTryNum + 1 instead. I'm assuming the recursion's own end-of-list handling reports the failure once every address has been tried, and I still need to confirm that.

For tests, PushSwitchTest needs a simulated device that refuses tokens by returning no data. The test should check that clicking the switch gives the failure string and leaves the switch unchecked. ServerTokenTest should put an address that refuses (127.0.0.6) at the front of the auth host list. That pins down that the retry passes over it and continues in order through the remaining auth and auth2 addresses.